The recovery-finished check in RecoveryFinishedChecker uses meaningless local names (`i`, `z`), which makes the completion logic hard to read and review. Rename them so the loop's intent is clear, without changing how completion is decided.

The check pulls the map from `collectMatchingProcesses` for the activity's module names and count. It walks the entries, counting those whose value is exactly 100 and clearing a flag when any value isn't 100. It then returns true only if the flag is still set and `getDataCount()` equals the count. The logic is fine, but `i` and `z` hide what they track. Renaming them to `completedCount` and `allComplete` makes the return condition read as the comment describes. That holds, for example, for three entries at 100 with a data count of 3, and for an empty map only when the data count is 0.

This is a pure rename, so behaviour must not change. Restructuring the loop, for example with streams, would give more room for subtle differences, so I'm keeping the loop as is. No other files change alongside this one, and the renamed names are locals that nothing outside this method can rely on. A test should pin down the cases the comment lists: all entries at 100 with a matching count finish, one entry below 100 does not, a count mismatch does not, and an empty map finishes only when the data count is 0.